Two game screens misbehave. In the role stats popup, the first name/value pair should be labelled 等级 (level), matching its value. And when the planting dialog is reopened after a harvest, it should start on the first crop's tab (灵芝), and tapping 种植 should plant that crop rather than a stale one.

The stats popup fills `nameLabels` and `valueLabels` as pairs. The existing test checks values: `valueLabels[2]` is " 60" (5 per level plus the spear's 10) and `valueLabels[0]` is " 10". It never checks that the name beside the first value reads 等级, so a misordered or missing name would go unnoticed. I want the test to read `nameLabels[0]` and require 等级. That ties the level name to the value already asserted at index 0.

The grow dialog is the subtler case. After a harvest the field's mode goes back to 1. Reopening the dialog on that tile probably keeps whatever tab and crop were chosen before, so 种植 plants the wrong thing. Rather than check only the tab index, the test should tap the same tile again and wait until `GrowDialog.INSTANCE` is attached and `crops.getSelectedIndex()` is 0. It should then tap the `dismissLabel` of body 0 and assert that the field reaches mode 4 with the title 灵芝. That checks the tab the user sees and the crop actually planted, which is what matters. The fix itself needs a look at how the dialog resets its selection and its pending crop when it opens.